The render function that draws ruler pages and shape previews no longer matches the code around it. It still refers to the old shape-path helpers, to old field names on the ruler renderer and the UI state, to a view-model entry point that has been renamed, and to drawing calls with unclear names and positional bit-mask arguments. I want it updated to the current, readable APIs so that it compiles and can be maintained. The output must stay exactly the same: same stroke widths, colours, dash patterns, text layout, JPEG encoding and selection check.

RenderFunction is one `N1.c_2` that switches on a case index. Case 1 calls into `TeldemexViewModel` with an `Application` and a `String`. Case 4 draws a ruler page onto an ARGB bitmap: white fill, a bold title and a subtitle at fixed millimetre offsets, then the ruler itself. It encodes the result and recycles the bitmap in a `finally`. Case 5 draws a shape preview onto a draw scope: a white fill, the cut outline, a dashed face outline and, when set, a dashed safe area. Case 6 returns 0 if any shape in the list is the selected one, and 1 otherwise.

The file has fallen behind its neighbours. Shape geometry now comes from `TeldemexScreens` in `app.teldemex.ui2`, through `createShapeOutline` and `createShapePath`, not from `ShapePaths`. `RulerRenderer` exposes `style`, `scale`, `widthMm`, `heightMm` and `encodeJpeg` where this code reads `metrics`, `pixelScale`, `scaleX`, `scaleY` and `toPageData`. `UiState` has `shapeId` and not `selectedShapeId`. The asset-loading case should call `readAssetText`. The name `viewModelFor` does not fit a call that takes an `Application` and a path string. The drawing in case 5 goes through `c0.d_2`, `a0.i_2`, `J_2.d` and `c0.h_2`, whose names are unclear, and through trailing integers like 126, 52, 30 and 14 that only select default parameters. Other files are moving to the named `androidx.compose` types at the same time. `RouteCanvasDrawer` now uses `MutableState` and `DrawScope`, for example. So this file should follow them.

For case 5 I use the real `DrawScope` type and route the calls through `DrawBridge` and `ScreensBridge`. The calls become `width`, `height`, `fill` with white, and `strokePath`, which takes a colour, a stroke width and an optional dash array. I could call the Compose `drawPath` and `Stroke` overloads directly with their default masks. That would keep the unreadable bit-flag arguments in this file, and those are exactly what makes the code hard to check. The bridge makes each call state only what matters. The outline is solid at 3 px in 4284773515L. The face is 2 px in 4287931320L, dashed 12/10. The safe area is 1.5 px in 4284773515L, dashed 4/8. Android `Path`s go through `AndroidPath_androidKt.asComposePath`, and colours through `ColorKt.Color`. The solid outline passes null for the dash array. I need to confirm that `strokePath` treats null as a plain stroke and does not fail on it.

Case 4 mostly changes names. The one thing I want to check is `canvas.scale`. It now takes `renderer.widthMm` and `renderer.heightMm` in place of `scaleX` and `scaleY`. Before I rely on the rename I need to confirm in `RulerRenderer` that those fields hold the same factors. If they don't, the page would be drawn at a very different size. The `finally` that recycles the bitmap stays, so the bitmap is freed after encoding and also when encoding throws. `encodeJpeg` must therefore copy the pixels before it returns. The text positions are unchanged: title 4 mm high at 14 mm, subtitle 3 mm high at 21 mm, both at the left margin.

The face and safe-area maths does not change. It scales each area by its ratio to the cut size and centres it. The safe area is still drawn only when both `safeWmm` and `safeHmm` are non-null, so a shape with just one of them set must still draw no safe box. Case 6 compares ids with `Objects.equals`, so a null `shapeId` matches only a shape whose id is null. The rename leaves that as it is. Cases 0 to 3 stay as they are apart from the case 1 call. The new imports replace `a0.*` and `geometry.ShapePaths`.

A test should render case 5 for a shape with and without both safe dimensions. It should check the white background and the outline colours at known pixels, and that no safe box appears when one dimension is missing. For case 4 it should check that the JPEG decodes at `widthPx` by `heightPx`, and that the bitmap is recycled even when encoding fails. For case 6 it should cover the match, no match and empty-list results.